Creating a same-city delivery for a new package does not yet work end to end for JD (JD_JSD) or flash delivery (FLASH_TO_SEND). These services need the sending warehouse's latitude, longitude, Baidu-map coordinates and flash store id. Today those values live only on the physical warehouse view object, not on the plain warehouse record, so the sender data can come through empty. It should be possible to create the order through the operation facade for both express types, get an express number back, and find that express number again by the package code.

Right now WhPhysicalWarehouseVO carries bmapLatitude, bmapLongitude, ftsStoreId, latitude and longitude, but the WhPhysicalWarehouse model it extends does not. Any code that works with the plain model, such as a lookup by physical warehouse code, cannot see the coordinates or the store id at all. The city-delivery creation path probably reads the sender warehouse that way. A JD order then likely goes out without sender coordinates, and a flash order without a store id. I still need to check which lookup createCityDeliveryOrder uses, and whether its result map fills these columns.

I will move the five fields and their accessors up into WhPhysicalWarehouse and delete them from the VO. The VO extends the model, so its callers keep the same getters and setters through inheritance. Keeping copies in both classes would leave the subclass fields hiding the parent's. A mapper that fills one copy would leave the other null, and which getter a caller reaches would depend on the runtime type. An alternative is to switch the creation path to fetch the VO, but that would leave the model incomplete for any other plain-model reader. Moving BigDecimal onto the model also means the VO no longer needs its import. The mapper XML for the base model probably needs these columns added to its result map and select list. Otherwise the fields exist but stay null.

For the test I set up a warehouse through PackageTestData and mark its warehouse group type as 2, which is probably the same-city kind. I give the physical warehouse latitude, longitude, bmap coordinates and fts_store_id 88. Then, for JD_JSD and FLASH_TO_SEND in turn, I pack a fresh package, with the express type in its code so the two stay distinct. I build an OpJdExpressCityDeliveryVO with receiver details, coordinates, weight, goods money and goods type, and call createCityDeliveryOrder.

The test asserts that the express number returned matches the one stored for that package code, found through findOpJdExpressCityDeliveryByRefCodes. That shows both express types persist a delivery bound to the package. I will also widen the class comment to cover creating new deliveries from the warehouse's coordinates and store.